Two things are wrong in the image grid screen. On devices wider than 540 pixels, grid cells get no padding adjustment, so thumbnails sit differently than on smaller screens. Also, one pose description is stored cut off at "natural and lovi" and is shown that way, even though the code seems meant to complete it. Wide screens should get their own padding, and that description should read in full.

The padding chain in the grid adapter checks `PosingAppActivity.width<=360` first, then the 321–540 band, and then checks `width<=360` a second time. That last branch can never run, because any width it would match has already been caught by the first branch. So screens wider than 540 fall through with no padding set, and the `7,-11` values are never used. That third branch is plainly meant for the wide case, so I am changing its condition to `width>540` and keeping its padding values. After that, every width lands in exactly one branch. I am leaving the 321–540 check with its non-short-circuit `&` as it is. It gives the right boolean result, and that band is not what is broken.

In the description parsing, `desc.replace("natural and lovi", ...)` throws its result away. Java strings are immutable, so the truncated text goes out unchanged. Assigning the result back to `desc` fixes it. `replace` swaps every literal occurrence. So if any description already holds the full phrase, the tail would be appended again, and I should check the source data for that.

A test should check padding for widths at 360, 540 and just above 540. It should also check that a description containing the truncated phrase comes out completed in the entry added to `img`.